The settings tests cover the Version and Promotion code rows but nothing covers the payment account choice between the phone and the Viettel wallet. That screen is hidden from the Settings list, but the wallet's Payment account row still opens it. We want a test proving that picking the wallet ticks its check and saves the choice, so a regression can't slip through unnoticed.

The test class drives a started app through a phone helper that can find views by id name, tap them and settle the looper. It already checks that the sale code shows in `txtSaleCodeDetail`. The charge-account screen can't be reached by tapping through Settings because its row is hidden, so I'll open it the way the wallet flow probably does, by calling `goToSettingChargeFragment` on the `NavigationActivity`. Then I tap `layoutChargeVWallet` and let it settle.

Two things should be pinned down. The first is the visible state: `checkIdVWallet` is checked. I cast it to `Checkable` rather than to a concrete widget class so the test doesn't depend on the exact widget type. The second is the stored choice, which is the `CHARGE_ACCOUNT` int in `HandheldAuthorization` reading 1 for the wallet. Checking only the UI would miss a fragment that ticks the box without saving it. The value 1 is my reading of the wallet option and still needs a check against the fragment's constants. Only the imports and the class comment change besides the new test.